In the supply product list, a product that has no images sometimes shows another product's picture. This happens after scrolling, because recycled rows keep their old image. A product with no images should show an empty image slot, so the list never pairs a picture with the wrong product.

In the SupplyProductAdapter's view binding, holder.ivProductImg is loaded through Glide only when bean.getImgList() is non-null and non-empty, we are on the main thread, and context is non-null. When any of those fails, nothing touches the ImageView. Adapter rows are recycled, so the view keeps whatever the previous bean loaded. Any Glide request still pending for that view may also finish later and fill in the old thumbnail.

I'll add an else branch that resets the view. First I cancel any pending Glide load with Glide.with(context).clear(holder.ivProductImg). I guard that with the same Util.isOnMainThread() and context != null checks the load path uses, since Glide.with can't be called safely without them. Then I always call setImageDrawable(null). Clearing only the drawable could still let a late request overwrite it, and clearing only Glide would skip the cases where the guard fails. A test should bind a row with images, rebind it to a bean with an empty or null list, and check that the ImageView has no drawable.